Across the summary and confirmation fragments, the result of `getOperationResult()` is copied into a throwaway `Result` local only to be passed straight to `processResultMessage`. This adds noise and imports that exist only for that purpose. Tidy these call sites so each reads directly, with no change in behaviour.

In DeleteReceiptSummaryFragment, when a process exists, the code reads `process.getOperationResult()` into a final `Result` local and immediately hands it to `processResultMessage`. Nothing else in that block uses the variable. The same pattern repeats in the transfer, contact-executive, card-PIN, trust-fund, custom-payment and mobile-cash fragments. Passing the getter's return value inline gives the same call in the same order, so the rendered result rows and the later `getMovement` handling stay as they are. The null check on the process is unchanged. The getter is still called exactly once, so there is no extra evaluation to worry about.

Once the local is gone, the `com.rensatec.buzz.model.Result` import in this file has no other visible use, so I drop it. In each of the other files I must check that `Result` is not referenced elsewhere before removing its import. TransferConfirmationFragment and the ContactExecutive fragments probably still use it, or import it another way, which is why their imports stay. Compiling is the real check here, and existing screen tests should keep passing unchanged.